On the find-password-by-phone screen, the six-digit captcha rule checks a different value than the empty check just before it, so the two can disagree. Also, the resend countdown keeps running after the screen goes away, still trying to update a button nobody can see. Both should be fixed.

In the submit validation, the empty check looks at mVerifica_codeStr, but the six-digit check calls length() on the mVerifica_code widget itself, which counts the raw field text. If mVerifica_codeStr is a cleaned-up copy (probably trimmed), a code with stray spaces passes one check and fails the other, or the reverse. I'll make the length rule use mVerifica_codeStr too, so the same value is checked for emptiness, for length, and probably for sending. A test should cover a six-digit code with surrounding spaces, and a code of the wrong length.

The countdown in mTime is started when a code is requested, and nothing stops it when the view leaves the window. Its ticks then touch a button on a screen that is gone, and the timer keeps the view alive until it finishes. I'll override onDetachedFromWindow, call super, and cancel mTime. The null guard matters because the user may leave without ever requesting a code. If the view can be reattached, the button may still show a stopped countdown, which needs a look. A test should detach the view mid-countdown and check there are no more ticks, and detach it with no timer and check nothing crashes.